When the app starts with a cached Facebook token, the session is already open when the sign-up screen appears. Tapping the Facebook sign-up button then does nothing. The user stays on the screen instead of being signed in and taken to the feed. A tap should proceed straight away.

While the session is open, the click listener on imgbtnFbSignUp only logs the Flurry event and sets isFbLogin to true. Its comment says the flag is read by the next Graph callback, which comes from the next updateView call. When the session was opened from a cached token while the screen was opening, that updateView has probably already run and its callback has already passed by. Nothing triggers another call, so the flag is never read and the tap is lost.

The smallest fix is to call updateView right after setting the flag. That issues a fresh Graph request, and its callback sees isFbLogin. I'll also update the comment. Each tap now starts a new request, and the rest of the flow, including starting the next screen, presumably stays in that callback; I still need to check it. A test should reopen the screen with the cached session, wait until it is opened, tap, and assert that FeedScreenActivity starts and the user id is stored.